The shape fill-state code no longer builds against the reworked image cache and effective-data types. It still refers to the old image-key and shade-key classes, the old picture-fill effective-data class, the old layout-context type and the old picture render method. Shape rendering has already moved to the new cache key type.

Wanted: picture fills, cropped picture fills, tiled pictures, gradients and darker/lighter shaded fills compile and render as before. Shaded bitmaps should still be built once per image and ratio, then reused from the shared cache. Output must not change.

Today, for a picture fill (case 4), the fill state casts the fill's picture data to PictureFillFormatEffectiveData. It renders the image through PictureEffectiveData.renderImage, passing the frame's render data, the transformed size and the frame's LayoutContext, then feeds the result into applyCropBounds. For darker and lighter patterns it asks the layout context for an ImageKey of the fill bitmap and combines that key with a ShadeKey holding the ratio. It looks the combined key up in the image cache, and on a miss it builds the shaded bitmap and stores it with add. Around the code, Shape now builds its BoundedCache keyed by CacheKey. PictureEffectiveData exposes renderWithCache, whose first parameter is a PdfByteString and whose third is a BulletContext. So this file's old names no longer line up with the types it calls.

I want a straight move onto the new names rather than bridging types or overloads. PictureFillFormatEffectiveData becomes PictureFillEffectiveData at every cast and in the applyPicture signature. LayoutContext becomes BulletContext, both for the applyPicture parameter and the local used in shade mode. renderImage becomes renderWithCache. ImageKey and ShadeKey become CacheKey and DerivedDarkerLighterKey, and the cache insert becomes put. Keeping an adapter for the old key classes would split the cache into two key spaces. Shape already allocates the cache with CacheKey, so only one key type should exist. The call shape of renderWithCache fits what I pass: getRenderData and the renderData parameter supply the PdfByteString, and the size is cloned as before.

The evaluation order inside applyCropBounds has to stay exactly as it is. The first argument assigns imageData and reads its width, and the second argument reads imageData's height. Swapping them, or hoisting the render call differently, would read a stale or null image. In applyPicture the null check on the context still yields 72 dpi. In shade mode a null key from getImageKey must still leave the picture unshaded. The miss-only build stays, so put is called only when tryGetValue did not find the key, and I expect it to behave like add there. Whether put overwrites, or differs from add on a duplicate key, still needs a look in the cache class.

Two smaller type adjustments come with this. The gradient-shape ternary now casts getGradientShape to byte in the true branch, presumably because the getter returns a wider type. The -1 test and the switch on the raw value stay as they are. When applying fill sources, fse.source now needs an explicit cast to IFillParamSource. That implies its declared type became broader, so I should check that everything stored there really implements that interface. Otherwise the cast would fail at run time instead of at compile time.

Beyond this file, any other caller of getLayoutContext, getImageKey or the old key classes needs the same rename. The renderWithCache parameter change in PictureEffectiveData has to land alongside this. I should also confirm that getImageKey on BulletContext now returns CacheKey.

A test should render a shape with a cropped picture fill and compare it with the current output. It should also cover a tiled picture fill and a gradient fill whose shape is not -1. For shade mode, rendering two shapes with the same image and the same darker or lighter ratio should produce one cache entry under the combined key, reused by the second shape. A different ratio should produce a separate entry. Finally, a render without an image key should fall back to the unshaded picture.